PooledTagAllocator is still bound to BufferPoolManager and its take method. Buffers are now meant to come from the data buffer pool through allocate. It should sit on that pool and keep tagging every buffer it hands out, so tagged allocation keeps working.

Today PooledTagAllocator holds a BufferPoolManager and forwards each BufferAllocator call to pool.take(minimumCapacity, zero, bubble, tag). The three overloads differ only in the flags they pass. allocate passes the caller's zero with bubble false. allocateDefault passes false for both. allocateWithFlags passes both through. The tag always goes last. Since pooling now goes through DataBufferPool, the allocator has to depend on that type instead.

I am changing the field type and the constructor parameter to DataBufferPool and routing each call to pool.allocate with the same arguments in the same order. The flag pairs per overload and the null checks on tag and pool stay as they are. An adapter around BufferPoolManager would keep two pool types alive, so I am not doing that.

Callers that construct PooledTagAllocator with a BufferPoolManager still need a look. I am probably assuming DataBufferPool.allocate takes capacity, zero, bubble and tag in that order, and I should confirm that. A test should check that each overload reaches the pool with the expected flags and tag, and that a null tag or pool still throws.